The shared test base is taking over the tap and dialog-text helpers that several UI test classes each kept privately. The survey and platform test class still defines its own static tap helper and a String-returning dialogTexts, and these will clash with the inherited ones, so the class won't compile. It needs to build again and keep its existing behaviour. Separately, its photo-upload step counts as done as soon as the fake server records a file. It should instead wait until the app itself reports the upload succeeded, and check that exactly one upload was sent.

This test class has its own static helper, tap(View). It walks up from the given view to the nearest ancestor where isClickable() is true and asserts that performClick() returns true. It also has a private dialogTexts() that joins the texts in the current dialog into one String. Most interactions in the class go through these two: joining the survey panel, answering each question type, signing in, skipping onboarding and opening settings rows.

Other test classes are dropping their private tap, find and dialogTexts. OrderJobsTest still calls tap from tapText, so a shared version probably lives in the common base, AppTest, and I still need to look at its exact form. The removed copies returned List<String> from dialogTexts. Their tap walked to the nearest view with hasOnClickListeners() and then idled. If the base now has an instance tap(View), my static tap(View) in a subclass is a compile error, because a static method cannot hide an instance method. Likewise, a private dialogTexts() returning String clashes with an inherited one that returns a list.

I could delete my helpers and use the inherited ones. But the semantics differ. Mine stops at a clickable ancestor and asserts that the click was handled. The shared style stops at a view with listeners and probably adds a shown check and an idle. The survey pages use option rows, radio-style choices, seek bars and recycler cells, and I don't want to re-verify every one of those taps against a different walk right now. So I'm keeping my behaviour under new names: press(View) and dialogText(). The singular name also fits better, since mine returns one string, not a list. Then I rename every call site in the class. That covers the join sheet, next(), tapCell, pickGalleryPhoto, signIn, openSettingsRow, the mandatory-field and thank-you dialogs, and the onboarding skip. ProductJobsTest also moves to press, so I need to check that press resolves there as well, and that nothing else in the project still calls the old static tap on this class.

The upload step has a weaker issue. It waited for `!server.store().uploads.isEmpty() && dialogRoot() == null`. That becomes true once the fake server has stored the file, which can happen before the app has handled the response. The test then moves on to the next question while the page is still mid-upload. And if the app fired the upload twice, the check would still pass. I'll wait instead for ShadowToast.getTextOfLatestToast() to equal "Uploaded successfully" while no dialog is showing. That is the point where the app has accepted the result. After that I'll assert that server.store().uploads.size() is exactly 1. One edge case is an older toast with the same text left over from earlier in the test. Nothing before this step uploads, so the latest toast at that moment should belong to this upload.

Everything else stays as it is. The mandatory-field check still expects "Question:1". The join sheet still refuses submission with the missing-details error and keeps joinedSurveyGroup false. The saved answers are still checked after the thank-you dialog, and the screen-view assertions are unchanged. The goal is that the class compiles against the shared base and each flow still does exactly what it did before.

For verification, the whole class should run green with the renamed helpers. The survey test in particular should pin down three things: the app shows its own success toast before the next question, exactly one file reaches the server, and the final submission still stores one answer set. A press on a view with no clickable ancestor should still fail loudly, with the "not clickable" message, and not be silently skipped.